The merchant upload screen does not work. Opening it shows an empty page because the web view never loads. On newer Android versions the page's script cannot call back into the app, so tapping an image slot does nothing. When a photo does come back from the picture chooser, its file path is not read correctly. Merchants need to be able to open the page and upload their photos.

Right now onCreate only sets the content view. It never calls init(), so the web view is never found or set up, and the URL is never loaded. Even after it loads, the bridge object's init(String) and HrefString(String) have no @JavascriptInterface annotation. From API 17 on, the WebView hides unannotated methods from JavaScript, so the page cannot pass the image index back. Both methods need the annotation and the import. The load should also go through Web.map(url), the way EmployeeManage and CommonUseWeb now do, so this screen resolves its address the same way as the rest of the app.

In onActivityResult the path is read as data.getData().getPath(). The picture chooser now returns a plain file path in the "photo_path" extra and sends back the extras it was started with. It builds that path itself, from a saved camera bitmap or from a gallery URI resolved through the media store. The URI path is not a real file for content URIs, so the path should come from that extra. temp_imgIndex keeps being read from the "temp_imgIndex" extra, which the chooser passes through. imgType still comes from the text after the last dot. The existing picPath!=null guard still needs a look, because it checks picPath before it is assigned. A test should confirm three things: the page loads on start, HrefString is reachable from the page's JavaScript, and a returned "photo_path" ends up in picPath with the right extension.